The JSON adapter for Edith2ConfiglistTitleFont is written against unclear single-letter names: a writer type `h`, an array-type helper `j_2.b`, an error helper `c_2.y`/`c_2.p`, and reader and writer calls like `d()`, `F()`, `w()` and `q()`. They come from the `fi` and `json.adapters` packages rather than from Moshi itself. This makes the adapter hard to read and review, and ties it to those packages instead of the Moshi library. The adapter should depend only on Moshi's public names, behave exactly as it does now, and match the sibling adapters that are being brought into line the same way.

Today the adapter reads and writes Edith2ConfiglistTitleFont through calls whose meaning I can only infer from context. `moshi.g(...)` builds the BigDecimal, String and array adapters. `reader.d()` and `reader.n()` bracket the object, and `reader.F(options)` picks the field index. `J()` and `K()` skip an unknown name and its value. On the write side, `f()`, `w(name)` and `q()` open the object, write each key and close it. Errors come from `c_2.y` when a key is present with a null value and from `c_2.p` when a key never appears. The logic is sound, but every call needs decoding, and none of it is tied to Moshi's own API.

What I want is a one-to-one rename onto Moshi's public surface, with no change to control flow. That means `moshi.adapter`, `Types.arrayOf`, `beginObject`/`endObject`, `selectName`, `skipName`/`skipValue` and `name`, plus `Util.unexpectedNull` and `Util.missingProperty`. The imports become `com.squareup.moshi.JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`. `Util` sits in an internal package, but it is what generated Moshi adapters normally call for these two error shapes. Using it keeps the messages in the same form the other adapters produce.

One option the code suggests is a thin alias layer: keep the `fi` and `json.adapters` imports and map `h` to `JsonWriter` with typealiases or wrappers. That would leave the confusing names in every adapter and add another layer to maintain. A second option is to drop the hand-shaped adapter for a reflective one. That risks changing how `id`, `processor_type` and `type` decode, since they are deliberately read as BigDecimal to keep exact digits. It could also change how keys like `font_styles` map to `fontStyles`. A direct rename keeps all of that intact.

The edge cases are all about preserving behaviour. The options list order must still line up with the `when` branches 0 through 10, because `selectName` returns those indices. A key present with JSON null must still fail at once through `unexpectedNull`, carrying both the Kotlin property name and the JSON name. A key that never appears must still fail only after `endObject`, through `missingProperty`, on the first missing field in constructor order. Unknown keys must still skip both name and value, because skipping only one would desynchronise the reader. The writer must keep emitting the same snake_case keys the options list reads, so that output still parses back through `fromJson`. The null-value rejection at the top of `toJson` stays as it is.

Other adapters carry the same pattern and need the same treatment. Edith2ConfiglistTextStyleTemplatesResJsonAdapter also swaps its `c_2.c` constructor marker for `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. JarvisCapaTitleFontJsonAdapter uses yet another set of odd names (`JsonWriter2`, `DefaultConstructorMarker2`), and CommentCommentInfoJsonAdapter has its own `j_2.b` calls. I should still search for any remaining `fi.` or `json.adapters.` imports elsewhere. Once nothing references them, those packages can probably go, but I need to confirm that.

A test should round-trip a fully populated Edith2ConfiglistTitleFont and check equality. It should use BigDecimal values with many decimal digits to pin down exact precision. It should assert that a JSON null for, say, `font_styles` produces an unexpected-null error naming `fontStyles` and `font_styles`. It should assert that omitting `type` produces a missing-property error, and that an unknown extra key is ignored. Finally, it should check that `toJson` with a null value throws instead of writing JSON null.